Editing a webservice record in WebserviceMgrDao leaks a JDBC statement. The statement used to check whether the record exists is replaced by the update statement without being closed first. Repeated edits can pile up open statements and exhaust database resources. Each statement should be released once it is no longer used.

In the edit method, `pst` first runs a query whose ResultSet `rs` decides the branch. If `rs.next()` is true, the SQL from `getEditSqlAutied()` is appended. Otherwise the SQL from `getEditSql()` is appended. Either way, `pst` is then reassigned to `conn.prepareStatement(...)` for the update. The earlier statement is never closed. Cleanup at the end probably closes only the last `pst`, so the first statement is lost on every edit.

The smallest fix is to call the existing `closeStatementFinal(pst)` right before the reassignment in each branch. I could use a second variable instead, but that would mean touching the cleanup path, and the code already relies on this helper. Closing the statement also closes `rs`. That is acceptable because `rs` has already been read by the time we reach the update. I still need to check that nothing uses `rs` after the branch and that the final cleanup tolerates it being closed. A test should edit both an existing and a new record and confirm that no statements are left open afterward.